Several activities cast the result of findViewById to a concrete widget type such as Button, TextView, ImageView or LinearLayout, only to call a method that every View already has, like setOnClickListener. The casts add noise, force extra imports and tie the code to a widget type. They should go, with behaviour left as it is.

In OtpActivity.initViews, the submit button is looked up with findViewById(R.id.btnSubmit), cast to Button, and given an anonymous View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It also creates a needless coupling: if the layout ever used a different view type for btnSubmit, the cast would fail at runtime even though nothing here needs a Button. Calling setOnClickListener straight on the returned view keeps the click handling the same and lets the android.widget.Button import go.

I want to do the same in the other activities, but only where the cast is pointless. Casts that are really needed stay, such as the TextView casts before setTextColor in FeedbackActivity. The etOtp lookup also stays typed, since getText is used on it. No test should see any difference, but the OTP submit and the sign-up and login taps are worth a quick manual check that they still fire.